Several comments in the account screen's view binding claim that some click bindings use a literal view id that has to match the generated R value. The lookups for the notification, send-logs and settings views all go through R.id references, so these notes are wrong. They mislead anyone reading or maintaining the binding. The comments should describe the code as it actually is.

The binding looks up the click-only views through Utils.findRequiredView. The notification, customer-support (lin_send_logs) and settings lookups each pass an R.id constant, the same as every other lookup here. Each one stores the view in its own field, such as viewNotification, viewCustomerSupport or viewSettings. Even so, three comments say these bindings use a literal id that must match the generated R value. That is not true, so the notes are wrong. The risk is that someone goes hunting for a hard-coded number that isn't there, or "fixes" something that already works.

The fix is to delete the false wording only. The block comment before the click-only views is still accurate: the fragment has no field for these views, and the binding's view field is the one handle unbind() has to clear their listener. So I keep it and drop only its trailing sentence about a literal id. The two separate one-line comments above the customer-support and settings lookups go away completely. No code changes, so behaviour stays the same and no test is needed. A quick search for other "literal id" comments in the project is worth doing.